USB backend initialization is requested in two places with different logic. The workflow sends the init message straight to the FIDO key's messenger, while the shared action sends it through `cardReader`. The request should have a single source that targets the same messenger the workflow listens to for the initialized response.

Right now `UsbBackendWorkflow` builds `backendInitialized` by subscribing to `(fidoKey as CardreaderMessenger).responses`. In `doOnSubscribe` it sends `UsbBackendMessage.InitializeUsbBackend` inline on that same messenger, then filters for `UsbBackendOutput.OnUsbBackendInitialized`. Separately, `InitializeUsbBackendAction` sends the same message through `workflow.cardReader`, which is probably not the messenger whose responses the workflow watches. So the two paths drift apart, and the action can fire a request whose reply never arrives on the observed stream.

I'll have the action send via `(workflow.fidoKey as CardreaderMessenger)` and have `doOnSubscribe` just invoke `InitializeUsbBackendAction(this@UsbBackendWorkflow)()`. That makes the action the single place that issues the request, and the now-unused `UsbBackendMessage` import goes away. I'm keeping the send inside `doOnSubscribe` so the request still goes out only after the subscription exists and the reply can't be missed. It's worth checking that `fidoKey` is reachable from the action and that no other caller depends on the old `cardReader` path. A test should pin down that subscribing to the worker sends exactly one init message on the fidoKey messenger and that the worker then emits on `OnUsbBackendInitialized`.